The bar chart in GraphActivity shows its x-axis labels in the wrong places. The bars are plotted at positions 10, 20, 30 and so on, but each id label sits at 1, 2, 3, so labels bunch up near the origin instead of lining up under their bars. Also, when building the chart fails, nothing is reported and the graph just never appears, which makes the problem hard to diagnose.

In openChart_new the x values for the series come from positionList, which per the method's comment holds 10, 20, 30, and so on. The loop that adds x text labels uses i + 1, so labels land at 1, 2, 3 and no longer match the bars they describe. The simplest fix is to take the label position from the same source as the data, positionList.get(i). I don't want to change the bar positions to 1, 2, 3 instead, because the spacing and axis range may depend on the wider values. This assumes idList and positionList are built in step and have the same length. The loop bounds on idList.size(), so a shorter positionList would throw, which is probably worth confirming. I'll also update the method comment so it stops saying labels sit at 1, 2, 3.

The catch block currently swallows every exception silently. I'll log it with Log.e under a "GraphActivity" tag, which needs the android.util.Log import. Behaviour otherwise stays the same: on failure nothing is added to chartLinearParent. A test should check that each label's x position equals the matching bar's x value.